After a staff member checks in, the staff hub's status line is wrong. It should name the room they are currently in and show how long they have worked since check-in as a clock reading of a few seconds. Instead the elapsed time is wildly off, reading as years rather than seconds. Staff rely on this line to see where they are and how long they have been on shift.

The check-in test in StaffOperationsMoreTest confirms the dialog, waits for the "Checked in" toast, and asserts that the stored users record holds "status":"signin". It never opens the hub that reports this state. As a result, a status line that shows a huge duration or no room passes unnoticed. The elapsed time is probably computed from a check-in timestamp that is missing, zero or in the wrong unit, so the difference from now comes out as years.

I fix the hub's calculation and extend this test rather than adding a separate one, since only a real check-in produces the state the status line reads. After check-in, the test launches ReportListingActivity and waits for "Currently in Wombats". It then waits up to 10 seconds for a line that is exactly 00:0x:xx, matched with a multiline-anchored regex. That pins the duration to under ten minutes in hh:mm:ss form and fails on any inflated value or wrong format.